The main screen tests check tab visibility through the fragment bindings' field `i`. That name is opaque and tells a reader nothing about which view is being checked. The fragments' bindings should expose their top-level view under a meaningful name, and the tests should use it, so the visibility checks are readable.

The test taps the second tab of `tabLayout` and checks that `viewPager` moves to item 1. It then asserts that the videos fragment's binding view is shown and the images fragment's is not. Today it reaches that view through `binding.i`, and it is unclear from the name what `i` refers to. I believe it is the fragment's root view, since it is the thing whose `isShown()` should follow the tab selection. I rename that binding field to `root` in the fragment binding classes instead of adding a second alias, so there is only one way to reach the view.

The fragment binding classes and any other code that reads `binding.i` probably need updating. I still need to search for remaining uses. The test's meaning does not change. Images is visible initially. After selecting tab 1, videos is visible and images is hidden. Both fragments' `called` flags are set. The tab-label accesses like `e(0).e` stay as they are for now.